Two fields in FilterView have misleading names, and they make the sorting UI hard to follow. The RelativeLayout for the "new" sort option is called mSortNewtRl, which looks like a typo. The TextView bound to the filter option, R.id.tv_sort_out_filter, is called mSortLatestTv. That name suggests it belongs to "latest" sorting, which the "new"/default option actually handles. Anyone changing the highlight logic in refreshSortUI can easily confuse the two. The names should match the views they refer to. Behaviour, layout IDs, colours and click handling must stay exactly the same.

FilterView holds a row of sort options. Each option has a RelativeLayout that takes clicks and a TextView whose colour marks the active choice. In the init code, mSortNewtRl is bound to R.id.rl_sort_new, and onClick compares against it to fire SORT_ID_NEW. mSortLatestTv is bound to R.id.tv_sort_out_filter. refreshSortUI sets its colour to v_title_bg only when whichSort == 5, which matches SORT_ID_FILTER. In every other branch it gets v_title_black_color. So that TextView is the filter label, not anything about "latest".

The problem is purely naming. "Newt" is a stray letter. "Latest" describes the wrong option: the "new" option's label is mSortDefaultTv, bound to tv_sort_new. A reader scanning the six branches of refreshSortUI would reasonably think mSortLatestTv is tied to SORT_ID_NEW. Then they might edit the wrong line when changing which label lights up.

My plan is a straight rename. mSortNewtRl becomes mSortNewRl. mSortLatestTv becomes mSortFilterTv, which lines up with the existing mSortFilterRl and the tv_sort_out_filter ID. I considered also renaming mSortDefaultTv to mSortNewTv so it matches tv_sort_new. The code suggests it, but "default" is arguably a fair description of the new/default ordering. Leaving it keeps this change tight, and it can be a separate tidy-up. I am also not touching the layout IDs, because XML resources and perhaps other code refer to them. Only the Java field names change.

Every use has to follow the rename: the two field declarations, the findViewById assignments, setListener, the first branch of onClick, and all six refreshSortUI branches (whichSort 0, 1, 2, 5, 3, 4). Both fields are private, so nothing outside this class can refer to them, and no other file needs editing. I will still grep the project for the old names in case of reflection or comments. That is probably unnecessary, but it costs little.

There are no real edge cases in behaviour. Each branch keeps its colours and indicator images exactly as they are. The rename must not accidentally "fix" anything else in passing. For example, branches 1 and 2 both colour mSortPriceTv and reset the sale indicator, and that stays untouched. I also need to watch that mSortFilterTv does not clash with an existing field name; the declarations list shows no such field today.

For testing, compilation is the main guard: any missed reference to the old names fails the build. Beyond that, a view test could inflate FilterView, click rl_sort_new, and check that tv_sort_new takes v_title_bg while tv_sort_out_filter stays v_title_black_color. It could then drive refreshSortUI(5) and check that only tv_sort_out_filter takes v_title_bg. That pins down that the renamed TextView is still the filter label and that the rename left the highlighting unchanged.